AqiItemBinding has leftover clutter: a Locale value is created in the title-text branch but never used, its import exists only for that, and hasPendingBindings copies its result into a temporary before returning it. Tidy these up so the binding reads cleanly, with no change in behaviour.

In executeBindings, when the text is non-empty, the code assigns Locale.ROOT to a local variable. Nothing reads it, because the title is built by plain concatenation of the credit_prefix string, a space and the text. The only use of the java.util.Locale import is that line, so the import goes once the line does. hasPendingBindings, inside its synchronized block, stores whether mDirtyFlags is non-zero in mDirtyFlags_temp and then returns it. Returning the comparison directly means the same thing. The synchronized block stays, so the flag read is still guarded exactly as before.

I am not adding locale-aware formatting. The text is never formatted, so a Locale would add nothing. The matching cleanups in LaunchPreDrawListener and LayoutLocationHeaderBinding are renames and inlining of the same kind. A test only needs to pin down that the title shows the prefix plus the text when text is present, and that hasPendingBindings follows the dirty flags.